A tab block does not fully respect which page is current. A block marked selected='true' should be the page shown when the form opens, and the tab block's height should follow that page, not the first one. Also, when a tab's title is wider than the block and the user moves to that tab, its title should still appear in the tab strip instead of staying blank.

The existing layout test builds a tab block with two pages and checks that its height equals the first child's height plus its Y. That passes whichever page is current, since both pages hold one label and one inline. It says nothing about a page marked selected='true', and probably the code either ignores that attribute or sizes the block from the first child anyway. I will give the second page the selected attribute and an extra inline so that it is taller. Then I will assert the height against child 1. That pins down both that the attribute is honoured and that the height follows the current page. The later checks in the same test, about the offset and the pixel at row 319, should keep working unchanged.

The second problem is a tab whose label is wider than the block. After a KEY_RIGHT press moves to it, nothing is drawn in the strip, probably because the strip positioning or clipping assumes each title fits. The fix belongs in the tab block's strip drawing: once the wide tab is selected, its title has to land in the visible strip. For the test I will build a second form whose second label is twenty "word " repeats, press KEY_RIGHT, and require at least one black pixel in the top-left area (0, 0, 30, 12). I still need to check that a rectangle-scanning helper like anyPixel exists in the test base, and add one if not.